The help center answer screen does not compile against the shared support data model. It imports SupportEntry from an old location and reads `answer` and `question` fields, but the entry now exposes per-language text: English (`answerEn`, `questionEn`) and Indonesian (`answerIn`, `questionIn`). It also relies on the old layout resource import, a presenter cast, and an `isContextValid` override that the base view contract no longer uses. The screen needs to follow the current model and MVP contract so it builds again and shows each answer in the user's language.

Right now the answer activity pulls SupportEntry from `app.model` and picks `entry.answer` or `entry.question` whenever the locale is not English. SupportItemWrapper and the list views now use `com.fenreto.feature.support.util.SupportEntry`. Its accessors are split by language, with En, In and Cn variants, and there is no unsuffixed answer or question. The non-English branch should read `answerIn` and `questionIn`, since the wrapper treats In as the default title language, and the new search comparator makes the same choice (`questionEn` when the language is "en", otherwise `questionIn`).

There are a few smaller fixes. Layouts should come through `app.resources.R.layout` aliased as LayoutRes, the same import HelpCenterActivity is switching to. `getPresenter() as AnswerPresenter` can become `this.presenter`, because the base class is already typed as `IdleTimeoutActivity<AnswerPresenter>`. `isContextValid` becomes `isViewActive`, still backed by `ActivityStateUtil.isAlive`, matching the other help center activity. The answer fetch should call `fetchAnswer`, imported from `app.support.helpcenter`. I keep copying `questionId` into a local before launching the coroutine, so the request uses the id current at call time. I leave the `"\n"` to `"<br/>"` replacement and the linkify calls as they are.

Only the language field changes. A Chinese or any other non-English locale still falls through to the Indonesian text, even though a Cn question field exists. A test should check that an "en" locale shows `answerEn` and `questionEn`, that any other locale shows `answerIn` and `questionIn`, and that newlines in the answer become `<br/>`. It should also confirm that the views are updated only while `isViewActive` holds.